The JSON adapter for BetBuilderConfiguration reads and writes through JsonReader and JsonWriter methods with unclear one- or two-letter names (b, i, t0, A0, F0, d, n, f). These probably do not match the Moshi API the project builds against, so the adapter likely cannot be used as it stands. It should parse and emit the same "api-key" and "widget-ui-url" JSON as before, through the library's normal reader and writer calls.

In fromJson the adapter calls reader.b(), loops while reader.i(), and switches on reader.t0(options). For -1 it calls A0() and F0(), and for 0 and 1 it fills apiKey and widgetUrl through stringAdapter. It finishes with reader.d(). toJson does the same with writer.b(), two writer.n(...) calls and writer.f(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and on beginObject, name and endObject on the writer. I could keep the calls and add extension functions with those short names, but that only hides the problem. Calling Moshi's real methods is clearer and needs no extra glue.

The behaviour should stay the same. The keys are still "api-key" and "widget-ui-url". Unknown names are still skipped, name and value. A key that is absent still leaves its field null when the object is built. The other generated adapters in the model packages need the same renaming, and several also switch their JsonUtil import to Moshi's internal Util. This file's imports still need a look. A test should round-trip a configuration and check both key names in the output, and it should also check that an unrecognised field in the input is ignored without error.